Several helpers in the liveness UI have one-letter names that tell a reader nothing. The customization helper class is `b` with method `d`, and `FaceAreaView.e` maps an oval into view coordinates. A few locals are named `f`, `a` and `width`. Call sites in the liveness activity are hard to read and review. Give them descriptive names without changing any behaviour.

`LivenessBaseActivity.applyCustomization` calls `com.ralnevio.common.customization.b.d(...)` to fill the custom top and bottom containers from the JSON result. The camera-shift code calls `FaceAreaView.e(...)` twice to get the full and fit oval rectangles. The names are unclear and say nothing about intent. The class doc shows `d` fills the top and bottom groups from the "top" and "bottom" arrays, so I name the class `CustomizationViews` and the method `populate`. `FaceAreaView.e` centres the frame in the view and scales the oval per axis, so `toViewRect` describes it.

This is a pure rename. Signatures, argument order and bodies stay the same, so only the declarations and every caller need updating. In this activity that means the single `applyCustomization` call and the two oval computations. Inside `FaceAreaView`, `placeOvals` and the face-area setup call `e` unqualified and must follow. Renaming class `b` also means renaming its file, and any other reference to `b` or `e` in the project still needs a search before this compiles. I also clean up a few local names while I'm here, since they are file-local and carry no risk: `f` becomes `fraction` in the oval animation, `a` becomes `bounds` in `FaceProcessor`, and `width` becomes `strokeWidth` in `SectorView`. No new test is needed beyond a successful build. Existing behaviour checks on customization rendering and oval placement should pass unchanged.